The route-finder screen's onCreate casts every findViewById result by hand, even though the lookup already returns the type needed. It also wraps the route button in a Button cast just to attach a click listener. This is noise, and lint flags it. The view wiring should read plainly and keep its current behaviour.

Right now onCreate in RouteFinderAtoB_Activity casts edit_from and edit_to to EditText. It also casts btn_find_route to Button just to call setOnClickListener(this). Modern findViewById is generic and infers its return type from the assignment target, so the EditText casts add nothing. The Button cast is also pointless, because setOnClickListener is defined on View itself. Once that cast goes, the android.widget.Button import in this file has no other use I'm aware of, so it can go too. EditText, Toast and View stay imported.

I'm doing the same cleanup in the sibling activities for consistency: the MyLoc-to-B route finder, MainActivity's menu ImageViews, Grid_Activity's buttons and the compass screen. Then redundant-cast warnings stop showing up across the app. Nothing changes at runtime. The ids, the listener and the fields stay the same, so the existing click handling should behave exactly as before. A quick check that the find-route button still reacts to a tap is enough.